Several game fields have names that do not say what they hold. The shared script variable board is called "scriptOffsets", for example, and the state and mode fields are just as vague. They should get names that describe their contents, and the tests that read these fields by name must keep passing.

This test waits for GameHarness.get("scriptOffsets") to be non-null and for var(140) to equal 1 before it goes on. GameHarness.get looks fields up by a string name, so the compiler will not catch a rename. Ui.var reads that same field as a short[] board of script variables, not offsets, which is why I'm renaming it to "scriptVars". If this string is left stale, the lookup probably throws or returns null. Then waitFor either fails at once or waits the full 10000 ms, and the "the title slides in" assertion breaks for the wrong reason.

I'll rename the fields properly rather than keep the old names as aliases, because aliases would leave the confusion in place. The other renames need the same care: nextState becomes currentState, mode becomes transitionMode, mapY becomes tiledScreenHeight, and activeIds and activeCount3 become mapObjects and mapObjectCount. I have to grep every test and Ui for those quoted strings. Behaviour does not change, so the existing assertions are the check. They should pass unchanged apart from the names.